The troop recruit screen has its game tuning numbers written inline: dismissing refunds half the gold and food, and build time drops 3% per level. The per-level factor also appears in the recruit list. If one of these values is tuned in one place, the screens can start showing different costs. The screen also carries casts the types no longer need and a bare 0 for the preferences mode. I want these values defined once and shared, and the code read more plainly, with no change to any cost, refund, time or saved recruit count the player sees.

RecruitActivity casts the result of `mUserEntity.getGameTroop(mTypeId)` to `DBhelper.Build` and casts `mHost` to `String` before `getTechValue`. In dismiss mode it multiplies the cloned troop's `cost_gold` and `cost_food` by a literal `0.5f` and sets `cost_time` to 0. The build-time factor `(1 - 0.03f*mLevel)` appears twice in this activity, once for the unit price and once for the total, and the same expression sits in RecruitListActivity's refresh. Preferences are opened with `getPreferences(0)` in both `onResume` and `onPause`.

The real issue is the duplicated numbers. The 3% per level lives in at least three places across two activities. Nothing ties them together, so retuning it means finding every copy. A missed copy would make the list and the detail screen disagree about how long a recruit takes.

I'll put the refund share and the per-level speed-up on UserEntity as named constants, keeping them at 0.5f and 0.03f. UserEntity is the shared game model both activities already hold. A private constant in each activity would leave the values duplicated. They must stay floats so the arithmetic is unchanged: at level 5 the factor is still 0.85, so 60 s still shows as 51 s. The `long` and `int` casts still truncate as they do now. Swapping `0` for `MODE_PRIVATE` is purely for readability. It has the value 0, so the same per-activity preferences file is read and written, and counts saved before this change still restore.

Dropping the two casts only compiles if `getGameTroop(int)` already returns `DBhelper.Build` and `mHost` is declared as a String. RecruitListActivity assigns `getGameTroop(b.type_id)` to a `DBhelper.Build` without a cast and passes `mHost` straight to `getTechValue`, so this is probably true, but I'll confirm against the declarations. The `clone()` stays, since the dismiss branch mutates the costs.

Alongside this, RecruitListActivity switches to the shared speed constant. It also uses its `mUserEntity` field instead of a fresh `UserEntity.getInstance()` local, and renames `o` to `owned`. UpgradeActivity gets the same field-over-singleton treatment and drops a redundant conditional. TechListActivity and ResearchListActivity only get clearer local names. A test should show that dismissing halves gold and food and zeroes time. It should check the time shown at a given level matches between the recruit screen and the list, for example 60 s at level 5 giving 51 s. It should also check that a recruit count saved in `onPause` comes back in `onResume` in recruit mode only.